The documents-and-directories adapter no longer builds against the application cache. It reads the searched documents and the "order by name" setting with property-style access, and that access no longer resolves on the cache. The adapter should compile again and keep its current search, filter and sort behaviour, so the document browser and search screens work as before.

The adapter reads the cache in three places. In `init`, when `isForSearching` is set, it fills `filteredFilesList` from `searchedDocuments`. In `sortList` it checks `isSetOrderDocumentsByName` to decide whether to sort by name. In `clearFilter` it refills `filteredFilesList` from `searchedDocuments`. `FDApplicationCache` is a Kotlin class that exposes these values as plain functions, and Kotlin does not give a Kotlin function a property-style getter, so these reads do not resolve. The companion object now offers `getInstance()` next to `instance`, so the `FDApplicationCache.getInstance()` calls can stay as they are.

I could turn these values into Kotlin properties in the cache. I leave that for the members that implement an interface, such as `numAvailableSignatures` and `activeSubscription`. Changing the rest would mean reworking many accessors in the cache. Calling `getSearchedDocuments()` and `isSetOrderDocumentsByName()` directly is the smaller change and keeps behaviour the same.

The same fix is needed in every other caller. Assignments become `setX(...)` calls, as in the auth dialogs and `SignatureOptionsActivity`. A test should check three things:
- A search-mode adapter starts with the cached searched documents.
- The list is sorted by name when that setting is on.
- `clearFilter` restores the full cached list, sorted with `DirectoryAndFileComparator`.